The click handler in ArrayDataAdapter uses local names that describe the wrong things, and that makes it hard to follow. The view's id is called itemImageID, the view tag is called itemURI (per the new name it holds the item's date), the arguments bundle is called receivedData although it is being sent, and the constructor parameter is named from. Anyone reading or changing the hand-off to the single-item view is misled about what each value holds. The names should say what the values actually are. The behaviour of the adapter, the bundle keys and the data passed on must stay exactly as they are today.

Today the constructor takes a String named from and stores it in dataOrigin. In onClick the handler reads v.getId() into itemImageID, the titleRow and contentRow text into itemTitle and itemContent, and v.getTag() into itemURI. It then builds a DataObject called temp with "calendar" as the first argument and an empty string as the last. It clears Common.preloadedCalObjects when that list is non-null and non-empty, and adds temp. Next it fills a Bundle called receivedData with the keys "itemid", "datatype" and "itemposition" ("0"), saves it via Activity_Main.saveBundleData("singleviewdata", ...), and replaces content_frame with Fragment_SingleView. The value in itemImageID is a view id, not an image id. The tag is passed in the slot where I take it to be a date, not a URI. A bundle we build and send is not "received".

I am only renaming local identifiers and the constructor parameter: origin, itemId, itemDate, dataObj and args. Every bundle key string, the "singleviewdata" key, the "calendar" literal, the argument order into DataObject, and the log text stay the same. Downstream readers of the bundle and of preloadedCalObjects therefore see no difference. The parameter rename only changes the name inside the constructor; Java call sites pass arguments by position, so they need no change. I am leaving existing quirks alone, such as the add running even if the list were null, and that v.getTag() is read outside the try. Changing them would turn a naming cleanup into a change in behaviour. The existing comments still make sense with the new names.

All the renamed names are local, so no other file should need to change. A compile check will confirm that every use is updated. A test, if one is wanted, should tap a row and assert that the saved bundle holds the same itemid, datatype and itemposition values as before, and that preloadedCalObjects ends up holding exactly one object with the tapped row's id, title, content and tag value.